The TV audiobook grid loads its items through a shared library-repository helper. That ties the TV screen to a repository extension it should not depend on. The grid should instead ask the library's remote source for audiobook-type items itself. Sorting by last use, the empty-list handling and refreshing the default channel must keep working exactly as they do now.

Today the view model switches to Dispatchers.IO and calls the generic loadAudiobooks helper from the library repository's extension package, passing loadLibraryItemsUseCase. It then matches on the Result. On Success it filters result.data down to Audiobook, sorts with Item.LastUsedComparator, and uses the first item of that order for refreshDefaultChannelUseCase. The fetch is the only part that depends on the extension helper. So I will drop that import and call getItems on the use case's libraryRemoteDataSource myself, with a LibraryItemsRequestDto for ItemDto.Type.AUDIOBOOK. The IO dispatch, the when over Result and the sorting stay as they are.

This relies on libraryRemoteDataSource being reachable from this module, which still needs a look. The success payload changes shape too: I now read itemsDto from it instead of a plain list. I keep filterIsInstance<Audiobook> on that list, but whether the DTO list holds Audiobook entities or only ItemDto objects needs checking. If it holds DTOs, the filter matches nothing and the grid always takes the empty branch. A test should stub the remote source with audiobook items and assert that the grid gets a non-empty list in last-used order. It should also check that the error result and an empty response are handled as before.